Several TV screens break once the user goes past the first try. After an error dialog, pressing OK leaves nothing to return to. A wrong password cannot be corrected and retried, and a refused protected stream does not return to the player's controls. Opening "Deauthorize device" or "Contact support" a second time misbehaves, because results seem to reach screens that are already gone. Going BACK from a title's details to another title can leave the new background on a recycled bitmap once the first screen is destroyed. Each of these should work every time, as users expect.

Today the TV tests only cover first visits. A test opens a screen with next(), which builds the started activity, sets it up and returns only the activity. So no test ever pauses, stops or destroys a screen, and nothing checks what happens when the user comes back. The error paths also stop at the dialog. The sign-in test asserts the refusal and stops. The protected-stream test waits for the player to be gone and checks that "Source error" and "OK" are on screen, but never presses OK.

I see three separate causes. In NetworkActivityFragment the error dialog goes in with transaction.replace on android.R.id.content. That takes the sign-in guided step or the playback fragment out of the container, so after OK there is no form to correct and no controls to return to. Using add instead puts the dialog on top and leaves the screen underneath in place, which is what a retry needs. Second, the delegates that WebDialogActivity and BaseBrowseFragment register with the content manager are never deleted. A task that finishes after the user has left can still call into a destroyed screen, and on a second visit two delegates compete. Deleting dialogListener in WebDialogActivity.onDestroy, and contentDelegate in BaseBrowseFragment.onDestroy, ties each delegate's life to its screen. The contentDelegate is null-checked because it is only created on the first setContentId call. Third, DetailBackgroundTarget hands Glide's own bitmap to the BackgroundManager. The manager carries its drawable over to the next activity, but Glide may recycle that bitmap once the first details' request is cleared. Copying the resource before setBitmap gives the background a bitmap that Glide does not own.

I could instead stop Glide from recycling, or clear the background in the first details' onDestroy. But the first would touch pooling for every image, and the second would blank the background the next screen has just taken over. A copy costs one bitmap per details screen, and that seems acceptable.

For the tests I want a variant of next() that hands back the ActivityController, so a test can end a visit itself. I also want a close() that pauses, stops and destroys a screen and then idles the looper. next() can then just call the variant and take get(). The ordering in the background test matters. It presses BACK on the first details, opens the second title, and only then destroys the first. That is the real device order, and it is the moment Glide would recycle. The test copies city.png into the service's temp folder so there is a real image, waits until the first details' BackgroundManager has a drawable, and at the end asserts that the second screen's drawable bitmap, reached through getBitmap by reflection, is not recycled.

The other tests should pin down each retry. For sign-in, the test presses OK, types the right password, signs in, and checks that the activity finishes and the home screen shows the account email. For deauthorize, a first visit is backed out of and destroyed, and the second visit must still show the full form. For contact support, the test sends twice, closing the screen each time, and expects exactly two files in the support folder, with the first holding the email and the description. For the protected stream, it waits for "Source error", presses OK, and expects the playback texts back: the title, "2022, Ana Silva" and the empty time fields.

The test names should grow to say that they now cover second visits and retries. I still need to check that nothing else relies on replace removing the fragment under the dialog.